Several activity tests check how the interstitial ad gate behaves: the outline picker in the paint screen, the clear button in the writing screen, and the details buttons in the letter screens. Each one repeats the same boilerplate to seed the shared tap counter, install a fake loaded ad, make it fail to show, and confirm the counter is reset and the ad slot emptied. The copies can drift, and they bury what each test is really checking. I want all these tests to share one setup and one set of checks, with every existing behaviour still covered.

Today each ad-gating test in the paint activity test writes the "click_count" entry of the "click_prefs" shared preferences by hand through RuntimeEnvironment. It then builds a new DrawingTest.TestAd and assigns it to Admob.mInterstitialAd. In the failure case it asserts ad.shown and calls the callback's onAdFailedToShowFullScreenContent with a fresh AdError. At the end it reads the preference back to assert it is 0 and asserts Admob.mInterstitialAd is null. The writing, Sorborno and capital-letter tests repeat the same lines almost word for word with different starting counts: 2, 3, 4, 13 and 14. The preference name and key are string literals copied into every file. Nothing ties those copies to what the production code reads, and one typo would leave a test quietly seeding the wrong key.

TestAd already lives in DrawingTest, and these tests already static-import helpers like stroke and drawnPaints from it. So DrawingTest is the natural home for the rest of the ad fixture. I'll add a static method that seeds the count and puts a loaded TestAd in the shared slot, returning the ad so the test can still drive its callback. I'll add one that makes the ad fail to show, one that reads the current count, and one that asserts the count is back to 0 and the slot is empty. A base test class or a JUnit rule would also work. But these test classes have their own setup, and a static helper fits the pattern they already use. It also keeps each test's starting count visible at the call site, which matters because the count is what the test is about.

There is one ordering detail to watch. In the details-button tests, ad.shown is currently asserted before checking that no activity was started yet. I plan to fold the shown check into the fail-to-show helper, which probably means it now runs after that check. That is fine as long as the helper still asserts shown before firing the failure callback, so a test cannot pass by failing an ad that was never shown. The fourth-tap outline test still calls onAdDismissedFullScreenContent directly, because dismissal is what it checks.

The imports need tidying in each file. Context, AdError and RuntimeEnvironment are no longer needed where the helpers replace them, and neither is assertNull in the paint and writing tests. Admob goes away only in files that no longer touch it, so the paint and writing tests probably keep it for other cases. assertTrue stays where other assertions still use it.

The refactored tests must pin down the same facts as before. The ad is shown at the expected tap. The gated action (outline change, drawing cleared, details activity opened) waits for the ad to close or fail. After either outcome the count reads 0 and Admob.mInterstitialAd is null. The writing test's intermediate check that the count reaches 14 should go through the new count reader.